Onboarding misbehaves after the activity is recreated, for example on rotation or after the process is restored. The root screen (the chooser, or the email-first screen) is added again on top of the screens the fragment manager restores, so the user loses their place or sees the wrong screen. The "send feedback" email also uses a multiple-attachment send action even though it sends a single message. Recreation should keep the user where they were, and the feedback email should use the plain single send action.

Right now onCreate in OnboardingActivity always picks a root screen. It calls showOnboardingChooserFragment() when the device is a phone-type device in the US or Canada with a non-blank device id, and otherwise calls changeToFragment with a new OnboardingEmailFirstFragment_ and false. This happens even when savedInstanceState is non-null. The fragment manager has already restored the screens the user reached, so the root gets added over them. I'll guard only the fragment additions with a savedInstanceState == null check. phoneSignupWasAllowed must still be assigned on both branches every time, because OnboardingEmailFirstFragment unboxes it and a null would throw after recreation. So I keep the assignments outside the guard rather than skipping the whole block. I'll update the comment to explain why.

launchEmailFeedback builds an ACTION_SEND_MULTIPLE intent for a single text/html message. ACTION_SEND is the proper action for that, and AttachPhoneFragment has the same helper, so it needs the same fix. A test should recreate OnboardingActivity after moving past the root and check that the current screen is kept and that no second root appears. It should also check that the feedback intent's action is ACTION_SEND.